The adapter item click callback has the name `ItemClickListener2`. The name says nothing about what the listener does, and it reads like an accidental duplicate. Every item binding that takes a listener (search results, recommendations, VIP course items, uploads) should refer to it by a name that describes its role as an adapter item click callback. Click behaviour must not change.

In this recommend-result binding, `setVariable` casts the listener variable (id 234) to `ItemClickListener2`. `setListener` stores it in `mListener`. The click handler copies `mListener` into a local, checks it for null, and calls it with the adapter and position. Nothing here depends on the name apart from the type references: the import, the cast, the setter parameter and the local in the click handler. So in this file the rename only touches types.

The type has to be renamed in every binding together, because the abstract bases declare `mListener` and the abstract `setListener` with that type. If an Impl is left behind, its override no longer matches and the build fails. That covers the walls, book, user-recommend, VIP course and upload bindings, plus the interface itself and its implementers in the other files, which I still need to check. I'm renaming rather than adding an alias, so no stale second name is left around. The variable id 234, the dirty-flag handling and the null-listener no-op all stay as they are. A test should confirm that a click still calls `onItemClick` with the current adapter and position, and that nothing happens when no listener is set.